The Twitter test and the SNSTwitter wrapper both call the Twitter Kit SDK through short, opaque names such as u, x, h_2, c_2, l and v. That makes the sharing flow hard to read, review and maintain. The code should use the SDK's own public classes and methods instead: the core singleton, sessions, the auth client, callbacks, results and exceptions. Behaviour must not change. Login state, logout, authorise-before-share and composer launch must work exactly as before, and the existing test must keep covering that flow.

At present SNSTwitter calls o.j to initialise the SDK and keeps a static h_2 as its auth client. It checks for a session with u.g().h().f() and clears it with u.g().h().c(). In ShareImage it authorises through authClient.a, passing an anonymous c_2<x> whose c(v) and d(l<x>) methods stand for failure and success. onActivityResult forwards every result to authClient.f. TwitterTest uses the same opaque names: it seeds a session with u.g().h().setActiveSession(new x(...)) and reads h_2.ACTION_AUTHORIZE, EXTRA_TOKEN and EXTRA_USER_NAME. The intent of each call is unclear from the names alone.

I'm mapping each call to the public Twitter Kit API. o.j becomes Twitter.initialize. u.g().h() becomes TwitterCore.getInstance().getSessionManager(), with getActiveSession, clearActiveSession and setActiveSession. h_2 becomes TwitterAuthClient, with authorize and onActivityResult. c_2, l, v and x become Callback, Result, TwitterException and TwitterSession, and the callback methods become failure and success. The renaming has to happen in the wrapper and the test together, otherwise neither compiles. Other files that import these classes probably need the same treatment and still need a look. This must be a pure rename. Keeping the old names behind a thin wrapper would leave the unreadable surface in place.

The test should keep pinning the whole flow. SNSTwitter.initJNI must be received, and the user starts logged out. A seeded TwitterSession makes Logged() true and sharing opens the composer. Without a session, ShareImage starts an activity whose action is TwitterAuthClient.ACTION_AUTHORIZE. A cancelled result leaves the user logged out. An OK result carrying EXTRA_TOKEN and EXTRA_USER_NAME logs the user in as "bob" and opens the composer with the text "second".